Our network layer has two parallel result hierarchies. Most repository code returns the untyped `ApiResult`, while `AttachmentsRepository` still returns the older `ApiResponse`, `ApiError2` and `ApiSuccess2` family. The result type now needs a type argument, and every signature that uses it bare has to follow. I want all repository methods and the flows they return to use one parameterized result type, and the attachments code to use the same family. Behaviour must not change: offline messages, connectivity checks and success handling should stay as they are.

Right now nearly every method in `ApiRepository` is declared with a bare `ApiResult`, either directly for the suspend calls or as `Flow<ApiResult>` for the flow builders. These include `fetchAttachmentFile`, `getUserProfile`, `registerUser`, `logInUser` and `requestLoginCode`. `getSubscriptionStatus` is the odd one: it returns a bare `ActionResult`, and offline it gives back an `ErrorResult<Unit>`. The other methods except `getActivityStatus` share one shape: when `isNetworkAvailable()` is false they return or emit `JsonPayload(null, "No_internet_connection", null)`, and otherwise they go through `safeApiCall`. Once the result types take a type parameter, Kotlin stops accepting these raw references, so each signature needs an explicit argument.

For the argument I'm using `Any?` across the board rather than a precise type per endpoint. The payloads coming out of `safeApiCall` are probably untyped. Callers already cast `data` themselves; `SuspendTaskLambda`, for example, casts `result.data` to `UserProfile?`. Giving each endpoint its real type would mean reworking `safeApiCall` and every consumer, which is a separate job. `Any?` keeps the offline `JsonPayload(null, ...)` values and the `safeApiCall` results assignable without any casts in the bodies. `getSubscriptionStatus` is different because its offline branch builds an `ErrorResult<Unit>`, and the success path likely carries something else. A star projection, `ActionResult<*>`, fits it better than forcing a single argument.

The bodies themselves stay as they are. The flow methods still check connectivity when they are built, not when they are collected. `getActivityStatus` still has no connectivity check. The offline message string stays `"No_internet_connection"`. I'm only touching types, so none of those documented behaviours should shift. I'll re-read the deprecated methods too: `fetchGetPreSignedUrl`, `fetchGetPreSignedUrl2` and `uploadPictureWithPreSignedKey` take the same treatment even though they point to `AttachmentsRepository`.

Several callers have to follow in step. `AppRepository` forwards these results in `createBazaarTransaction`, the verify methods, `createTransaction`, `createTransactionsAsync`, `getAttachmentLinkAsync`, `logoutFromApp` and `getRemoteConfig`, so its signatures become `ApiResult<Any?>` as well. `SuspendTaskLambda` casts the results of `getUnitAi`, `getRemoteConfig` and `getUserProfileAsync` to `ApiResult`, and those casts need the type argument too. Other consumers probably exist and still need a look.

`AttachmentsRepository` is the larger piece. It moves off `ApiResponse`, `ApiError2` and `ApiSuccess2` onto the unified family. The offline and "photo Name is null" errors become `JsonPayload(message = ...)`. The success checks in the download paths switch to `PictureDownloadError`, because in the unified family that is the type carrying `value`. The name is unclear for a success case, so I'll double-check that those branches still mean "link obtained". `fetchAttachmentFile` and `getAttachmentLinkAsync` then return the same result types as `ApiRepository`.

Tests should pin down three things. First, with connectivity off, each suspend method returns a `JsonPayload` whose message is "No_internet_connection", and each flow method emits that as its single value. Second, `getSubscriptionStatus` still returns an `ErrorResult` tagged `ErrorSource.NETWORK` when offline. Third, in `AttachmentsRepository` a successful link lookup still leads to the download path, a null object name yields "photo Name is null" when online, and "No_internet_connection" wins when offline. A check on `logoutFromApp` is also worthwhile, since it clears the local session only when the server call yields a `PictureDownloadError`, and that branching must survive the type change.